DeviceProfile has no builder of its own. It borrows another message's builder and stores each of its fields in one of that builder's unrelated slots, recovering values with casts. Calling code therefore cannot build or edit a DeviceProfile by its real field names. The slot mapping also has to match in the constructor, in decode and in redact, or values land in the wrong field. I want DeviceProfile to have a proper builder with its own named fields. Building, copying via newBuilder, decoding and redacting should all work through it, with the same encoding and field numbers.

Right now the DeviceProfile constructor takes a Config.Builder and reads its ten fields out of slots named for something else. long_name comes from `device`, short_name from `position`, channel_url from `power`, config from `network`, and so on through `device_ui` for is_licensed. Each read carries a cast such as `as String?` or `as LocalConfig?`. The adapter's decode builds a `Config.Builder(1.toByte(), false)` and writes tags 1 through 10 into those same borrowed slots. redact does the same. The class comment already warns that the mapping has to stay identical in all three places. Nothing in the type system enforces that.

The root problem is that the message's builder type parameter points at a foreign builder. A caller who wants to construct or modify a DeviceProfile has to know that `lora` means fixed_position. The casts only fail at runtime if someone puts the wrong kind of value in a slot. Also, Config.Builder's constructor needs arguments that mean nothing here.

I'll give DeviceProfile a nested Builder extending Message.Builder<DeviceProfile, Builder>, with one nullable @JvmField var per field, all defaulting to null. build() will call the constructor with buildUnknownFields(). I'll switch the Message type parameter to DeviceProfile.Builder and read each val straight from the matching builder field, with no casts. newBuilder() will copy all ten fields plus unknownFields into a fresh Builder. I considered keeping the borrowed builder and just wrapping the casts in named accessors. That still leaves DeviceProfile tied to Config's shape and still gives callers nothing usable, so a dedicated builder is the cleaner fix. It also matches what I'm doing for RangeAndBearing, which currently borrows MyNodeInfo.Builder.

In decode, tags keep their numbers and wire types. 1–3, 7 and 8 are STRING and 9–10 are BOOL. Tags 4, 5 and 6 keep going through decodeMessageOrMerge with the value already in the builder field, so a repeated LocalConfig, LocalModuleConfig or Position is still merged with the earlier occurrence. The casts on those merge arguments disappear because the fields are already typed. Unknown tags still go to readUnknownField.

In redact, the builder is filled from the value's fields and unknown fields, then the three nested messages are replaced with their redacted forms, with null staying null. The result is built with ByteString.EMPTY, so it still carries no unknown fields. That behavior stays as it is; only the field names change. encode, encodedSize, equals, hashCode and toString read the DeviceProfile vals, which keep their names and types, so they should need nothing. I still need to search the project for any remaining references to the old slot names in connection with DeviceProfile, or for code constructing DeviceProfile from a Config.Builder. Those will stop compiling and have to move to the new builder.

Tests should pin down several things. Each of the ten fields must survive encode then decode into the field with the same name, so a regression in the mapping shows up at once. Two occurrences of tag 4, 5 or 6 in one stream must merge rather than replace. newBuilder().build() must equal the original, including unknown fields, and changing one field on the builder must affect only that field. redact must leave the string and boolean fields intact, redact the nested messages, keep null nested messages null, and return empty unknown fields. A DeviceProfile built with every field null should also encode to an empty payload and decode back to an equal value.